The community list view model never uses its cached follows data. Without an observer, the mapped cache value stays null, so every load goes to the network even when a cached SUCCESS result exists. Separately, when the list request is cancelled, the cancellation is caught and reported as an API error instead of stopping the coroutine. The cache should be honoured and cancellation should propagate normally.

Right now CommunityBaseListViewModel wraps the cached result in a MutableLiveData and passes it through Transformations.map with userFollowsCacheMapper, then reads cacheResult.value at once. Transformations.map only computes while something observes the result, so that value is probably always null. The cache check falls through and the network request runs every time. The fix is to call userFollowsCacheMapper.apply on cacheLiveData.value!!.resultData directly and put the mapped value in a MutableLiveData. The value is then present synchronously. I could add a throwaway observeForever, but that adds lifecycle handling for nothing. The value!! still throws if the loader has not filled the cache, which the existing comment already notes. I am not changing that here. The mapper can still return null, and the null check stays in place.

The second problem is the try around action.api?.invoke(). It catches Throwable, so a CancellationException from a cancelled scope becomes an ApiErrorResponse through ExceptionHandle, and the coroutine keeps running as if the request had failed. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, and update the comment to match. Tests should check two things: a SUCCESS cache entry is returned without calling the api, and cancelling during the api call does not produce an error response.